Searching for a keyword and opening the titles tab does not give the right results. The keyword should reach the server, further pages should load as the list's end is reached and stop after the last one, and a short result list should be topped up from the next page of all titles without repeating any title.

In FilterLoadCoroutine the titles that are already listed are weeded out with ItemMembershipFilter. Today that name is an alias for ArrayMembershipFilter, the same class imported just above it. The items being checked are probably held in a list rather than an array, so the array-based check likely never reports a match and duplicates slip through when a page is filled from all titles. I am pointing the alias at ListMembershipFilter instead. The private removeAll extension has its own problem: its body calls removeAll with a lambda, and that name clashes with the extension itself. It is unclear which overload the compiler picks there, and it may call back into the extension. Using removeIf keeps the same predicate and removes that doubt.

Elsewhere, MovieRepository.filter has to pass sortOrder, which the search pages use for the keyword, as the keyword argument to searchFilter instead of as an "order" query. Tests should check three things. With 22 matches served in pages of 12, the list shows 12, then 22 after scrolling, then stays at 22. The ids must match the server's pages in order. For a keyword with few matches, the list should show those matches plus page 2 of all titles minus the matches, with no repeats.